The admin password prompts for registering a face (camera or gallery) and for saving a location still accept "1234" whenever no password has been synced from the server yet. So, on a fresh install or before the first sync, anyone who knows that value can use these admin actions. The prompts should only accept the password the server actually supplied. Until a sync has stored one, every attempt should be refused with the usual "Password Salah!" message. The screen tests should cover this refusal as well as the accepted case.

Right now the upload check in MainActionHandler reads "password_upload" from SharedPreferences with "1234" as the fallback. The location check in PasswordCheckOrMapLambda does the same with "password_lokasi". Both then compare the typed input to that value with equals. So when sync has never written the keys, "1234" opens the camera, the gallery and location saving. The fallback argument is the only cause, so I'll make it null in both places. Java's equals against null is always false, which means any input, empty text included, is refused until a real value is stored. I'd rather do that than keep some other hardcoded fallback, because any fixed string brings back the same behaviour.

The rest of each handler stays as it is. It hides the dialog and runs the pending action on a match, and otherwise shows "Password Salah!". Other places may read these keys with a default too, and those still need a look.

In AdminScreensTest, the old flow typed "0000" to see a refusal and then "1234" to get in. That no longer shows anything useful. Now the test types "1234" first and expects "Password Salah!" for both the face-camera path and the location path. That pins down that the old default is gone. Then it writes to the "kmp_face_prefs" preferences under the same keys a sync would store ("password_upload" set to "2468", "password_lokasi" set to "1357") and expects the camera icon and the save toast after entering those values. Later prompts in the same test, the gallery upload and the low-accuracy offline location save, must use the stored values instead of "1234". A small storePassword helper keeps that setup readable, and commit() makes the write happen before the next prompt reads it.